The document upload repository turns coroutine cancellation into an ordinary failure. When the screen or ViewModel that started an upload or document call goes away, the catch-all handler in each of its API methods wraps the cancellation in a `Result.failure` with a generic message. Callers then see a bogus error, and the cancelled coroutine keeps running as if it had a real result. Cancellation should pass through untouched. Genuine network, timeout and other errors should still come back as `Result` failures with their current messages. The other repositories in the data layer need the same treatment.

Every API method in `DocumentUploadRepository` follows the same shape. It calls `apiService` inside a try. More specific handlers come first: timeouts, unknown host, and `IOException`, which maps to `ResultBinder.failureOf("No Internet !!")`. Last is a `catch (e: Exception)` that returns `Result.failure(Exception(e.message ?: "Unknown error"))`. These are suspend calls, and cancellation reaches them as a `CancellationException`, which is an `Exception`. So the final handler catches it, and the method returns normally with a failure Result. Structured concurrency relies on that exception propagating. Swallowing it means the caller resumes and may post an error to UI that no longer exists.

I'll add a handler for `java.util.concurrent.CancellationException` that simply rethrows, in each method. It sits after the `IOException` handler and before the generic one. Kotlin matches catch clauses in order, so it must come before `Exception`. It doesn't subclass `IOException`, so its exact spot among the earlier handlers doesn't matter. I'm importing the `java.util.concurrent` type because the coroutines `CancellationException` is, as far as I know, an alias of it, so both forms of cancellation are covered. I considered calling `ensureActive()` or checking the exception type inside the generic handler, and I considered a shared `runCatching`-style wrapper. But the file already uses a ladder of typed catch clauses, and one more clause per method keeps every method readable on its own without a new helper. The same clause goes into the other repositories that use this pattern, such as `SplashRepository`, `KycRepository` and `EnachOnBoardingRepository`, for consistency.

There is one edge case. Some library code could throw a `CancellationException` that isn't tied to our job being cancelled. Rethrowing it is still the conventional behaviour, and it's better than masking cancellation. Messages and mappings for every other exception stay as they are.

For tests, I'd use a fake `RetailerApi` whose method suspends. I'd start a repository call in a coroutine, cancel the job, and assert that the job ends cancelled and no `Result` is delivered. A second case should have the fake throw an arbitrary exception, with or without a message, and check that the message or the "Unknown error" fallback still comes back as a failure. A third should throw an `IOException` and confirm it still maps to "No Internet !!".